The companion listener's callbacks take parameters named `str` and `i`. A reader can't tell that one is the click-through URL and the other is an error code without following each value into the player model. Across the codebase, parameter names like these should describe what they carry, so the click and error handlers read clearly. Behaviour must not change.

In `CompanionPresenterListener`, `onVastElementClicked(String str)` logs the click on the view through `VastPlayerViewAction`. It fires the companion click tracking beacon and listener event, then hands `str` to `playerModel.d.a` along with two click runnables. The value is the target the click resolves to, so `url` is the honest name. `onVastElementError(int i)` logs "onCompanionError" and passes `i` to `videoPlayerModel.d` before setting `isCompanionHasError`. That value is an error code, so `errorCode` fits. The existing comment about setting the flag after the code reaches the model still holds as written.

I am only renaming parameters. The obscure model members (`d`, `a`, `c`, `b`) and the `com.smaato.sdk.video.vast.vastplayer.a` type stay as they are, because their meaning is unclear from here and renaming them would reach into other files. Parameter names are not part of a Java method's signature, so the `VastElementPresenter.Listener` overrides keep matching and no callers need to change. The same treatment goes to other classes with generic parameter names, such as `hostname`, `protocols`, `adId` and `name`. No test can observe a parameter rename. The existing behaviour checks should still pass as they are: the click forwarding the same string, and the error reaching the model before the flag is set.